The WeChat entry activity still reads the WeChat app id through the old share config class. The share SDK now exposes its configuration under different names. This activity needs to get the id from the current configuration API so it keeps compiling and keeps handling WeChat callbacks.

Right now BaseWXEntryActivity asks ShareConfig.getInstance().getWxAppId() for the app id in onCreate. When the id is empty, it never creates an IWXAPI, so the intent goes unhandled, though the activity still finishes. The share SDK's classes are moving to descriptive names. The image callback in the TapTap share module, for example, is going from c with a(...) to ImageLoadCallback with onSuccess and onFailed. The config accessor here moves the same way, to ShareConfigManager.getInstance().getWechatAppId(). So this is a rename that keeps the behaviour, not a logic fix. I'm not adding a fallback or a compatibility shim, because every caller should move to the new API together.

The empty-id check stays exactly as it is. The one thing to confirm is that getWechatAppId returns what getWxAppId returned, including an empty or null value when nothing is configured. I also need to search for other users of ShareConfig. A test should pin down two cases: a configured id leads to WXAPIFactory.createWXAPI being called with it, and an empty id skips that call but still finishes the activity.